The update-reminder alarm behaves the wrong way round. When the app is open, the ring posts a system notification, and when the app is in the background it tries to hand off to the current screen. It should be the other way. While the app is in front, the ring should go to the open screen's own update check, which schedules the reminder again. Only when the app is in the background should it post the "学习平台 1.0.1"-style update notification.

The receiver for the update alarm, `UpLoadService.onReceive`, takes its first branch when `context` or `intent` is null or when `PushUtils.isApplicationBroughtToBackground(context)` returns true. That branch grabs the top activity from `AppManager` as a `BaseActivity`, so it is the "app is in front" path. The other path notifies. Because the background check is not negated, the two cases end up swapped. With the app visible, the user gets a notification instead of the in-screen check. With the app behind, the code reaches for an activity that probably should not be used at that point.

The smallest fix is to negate the background check in that condition. I could swap the branch bodies or add a "foreground" helper instead. Either would touch more code for the same effect, and `PushUtils.isApplicationBroughtToBackground` may have other callers whose meaning should stay as it is, which still needs a look. The null checks keep the same short-circuit position, so their routing stays as it is now.

The existing test in `UpdateTest` fires the alarm while an activity is in front and expects one notification, so it has to change. After the first ring, it should assert that no notifications exist. It then marks the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, which the helper probably reads. It waits until the screen's update check schedules the next alarm and fires that alarm. Only then should exactly one notification appear, with the expected title. This pins down both directions and confirms that the foreground path schedules the alarm again.